The version 0 route template has a method named toTelephonyRouterRouteBuilder that builds and returns a routing-domain route builder rather than a telephony-router one. The rest of the add/set route code is moving to telephony-router routes, and the V0 path should produce the same route type as version 1 so that both request versions feed the same handling code.

RouteTemplateV0 currently imports RoutingDomainRoute and returns RoutingDomainRoute.Builder from toTelephonyRouterRouteBuilder. It rejects a template that is not unconditional and has empty filters, then sets filters (the empty filter list when routing is unconditional), the comment and further fields. The callers in the add and set route functions are switching their local builder variables to TelephonyRouterRoute.Builder, and RouteTemplate's toRouteBuilder already returns that type, so the V0 method has to match. Otherwise those callers will not compile.

The smallest fix is to change the import, the return type and the Builder.newInstance call to TelephonyRouterRoute. The filter list stays RoutingDomainRouteFilterList, the same type RouteTemplate uses for setFilters on the telephony-router builder, so filters pass through unchanged. The remaining setters probably exist on the new builder under the same names, but I need to check that. A test should build a route from a V0 template both with and without unconditional routing and confirm the missing-filters exception still fires.